The tarantula's running-particle code is full of explicit casts that the language already performs on its own. There is a (double) on field_70129_M in the block-sample y calculation, and (double) on each nextFloat() result and on field_70130_N in the blockcrack particle call. They make the long spawn line hard to read, and they trip the compiler's redundant-cast warnings. Remove the noise and leave behaviour exactly as it is: same block sampled, same particle positions and velocities.

Right now the method floors field_70165_t and field_70161_v for x and z. For y it floors field_70163_u minus 0.20000000298023224D minus a (double)-cast field_70129_M. It then reads the block there, and unless it is air it spawns a "blockcrack_" particle named from the block id and metadata. The particle's offsets and velocities come from field_70146_Z.nextFloat() minus 0.5D, scaled by field_70130_N or 4.0D. Every one of those float operands is already combined with a double: subtracted from a double, or multiplied with a double expression. Java's binary numeric promotion widens them to double anyway, so the explicit casts change nothing.

The plan is simply to drop the casts and rely on promotion. I need to check the order of evaluation. In the y expression, field_70163_u is a double, so the first subtraction yields a double before field_70129_M is widened. In (nextFloat() - 0.5D), the float is promoted because 0.5D is a double, and the result is a double before it is multiplied by field_70130_N. Widening float to double is exact, so the results are bit-for-bit identical. The one place I must not follow the pattern is anywhere a float-only subexpression would be evaluated before meeting a double. There isn't one here, so I keep the parentheses exactly as they are.

The same cleanup fits the other redundant casts in the project: the float cast in the menu, the null-argument casts, the ArrayUtils.addAll casts, and the slider's (float) cast, along with the imports those casts leave unused. A test would pin down that the particle string and the sampled block coordinates are unchanged for a fixed Random seed. Beyond that, a clean compile with no redundant-cast warnings in this file is the real check.